Every resolver test that replays an example JSON through the calc-node host carries the same boilerplate. It reads the file as UTF-8 bytes, parses it with fastjson, seeds the host, and delivers events by index. Some tests also hand-roll helpers for plan-order lookup and quantity comparison. This repetition makes tests noisy, and the copies can drift apart. The BOM data-query test should load its example and replay all events through the shared host entry points, then assert on the resulting deliveries, without changing what it verifies.

Right now the BOM selected-materials test builds its own input. It reads `examples/J14-bom-selected-materials.json` through `Files.readAllBytes` and `Paths.get`, decodes it as UTF-8 and parses it into a `JSONObject`, then calls `CalcNodeHost.seed`. After that it delivers event 0 and later event 1 one at a time with `CalcNodeHost.deliver`, interleaving cache assertions between them. The other resolver tests repeat the same pattern. The new-balance resolver test even keeps a private `run` helper that seeds and calls `deliverAll`.

I'm centralising this in the host. `CalcNodeHost.read` loads the example and `CalcNodeHost.run` seeds and delivers everything, returning the list of `Delivery` results. For this test that means running both events up front, then checking `deliveries.get(0).acked` is true and `deliveries.get(1).acked` is false. The cache assertions stay as they are: the `bom-0` sub-data map, the row count of "2" under the query-model key for 11203, and no data for "11999". The ordering change matters. Before, event 1 was delivered after the bom-0 checks. Now it runs before them, so the second, failing event must not disturb the bom-0 chunk or the row-count key. I believe an unknown-model failure leaves those untouched, but that assumption is now baked in. The nio and `JSONObject` imports go away.

Sibling tests change the same way. The balance tests also pick up shared `onlyPlanOrder` and `assertQty` helpers in place of iterator and `BigDecimal` checks. The test should still pin down acking of the first event, the level-by-level row contents, the rejected unknown model, and the absence of cache data for it.